If copying the bundled lanterns database fails partway through, for example because the disk is full, a partial file stays behind and the streams may stay open. Because a non-empty file counts as already copied, later starts skip the copy and use a broken database. A failed copy should leave no file so the next start retries.

Right now `copy_file` copies only when the file is missing or has zero length. It opens the resource stream and a `FileOutputStream` and closes them at the end of the try block. If `write` throws, the catch block just prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay on disk. Once that partial file is non-empty, the length check treats it as a good copy, so the app never recovers. I'll move both streams into try-with-resources so they close however the copy ends, and call `file.delete()` in the catch. That way the existing-file check stays the same and a copy with user-changed flags is still kept.

The test should reproduce a real write failure. I'll create the database path as a symlink to /dev/full, so the first write throws. Then the test asserts that `db.exists()` is false after `copy_file`. Deleting the link removes the link itself, which is the path the next start checks.